The popup panel's drag gesture doesn't behave like the app's other swipe-to-dismiss surfaces. It locks onto whichever axis moved furthest, in any direction. Its release speed comes from the last move alone, so flicks are jittery and a small final step can flip the dismiss decision. It also doesn't end cleanly when a second finger lands.

The panel should track only a rightward or downward drag past the touch slop. It should report a smoothed release speed and cancel when a second pointer joins. It should do nothing when disabled or unsized. Dismissing the popup should then feel consistent and predictable.

Today `popupDrag` wraps `dragGestures` and keeps its own state in captured locals: `axis`, `position`, `velocity` and `time`. Once the offset passes the slop, it picks Horizontal or Vertical by comparing `abs(offset.x)` with `abs(offset.y)`, with no regard to sign. So a drag up or to the left locks an axis just as a drag down or to the right does. Velocity is `(next - position) * 1000f / (now - time)` over the latest step only, using `SystemClock.uptimeMillis()`. A slow last sample can therefore wipe out a fast fling, and equal timestamps just keep the stale value. A drag that never passes the slop falls back to `onDragCancel` on release. How `dragGestures` handles a second pointer still needs a look; it probably doesn't cancel.

Rather than patching this hand-rolled tracker, I want the panel to use the swipe handler the project probably already has, `swipeGestureHandler`. That handler locks onto a right or down drag past `touchSlop`, reports per-move steps, smooths the speed, and cancels on a second finger. Adding a velocity tracker and direction checks here would duplicate it and let the two drift apart. The handler's axis type is probably Compose's `Orientation`, so I make `DragAxis` an alias of it. Callers that match on `DragAxis.Horizontal` and `DragAxis.Vertical` then keep compiling unchanged. Both `SystemClock` and `abs` become unused imports.

The new modifier returns `this` when not `enabled` or when either dimension of `size` is zero or less. Otherwise it runs a `pointerInput` keyed on `size` and `touchSlop`, builds the gesture once, and calls it inside `awaitEachGesture`. I need to confirm that `swipeGestureHandler` takes its arguments in the order onDragCancel, touchSlop, onDragStart, onDrag, onDragEnd. I also need to confirm it returns a restricted suspending lambda usable inside `awaitEachGesture`. The callbacks aren't keys, so `pointerInput` keeps the first lambdas it captured. That matters if callers pass fresh lambdas on each composition; they probably need `rememberUpdatedState` somewhere. Other callers of `dragGestures` are unaffected, but if this was its last user it may become dead code.

Tests should pin down several behaviours:
- a right drag and a down drag past the slop each lock their axis, and each step reaches `onDrag`;
- a left or up drag does not reach `onDragEnd` as a valid drag;
- a drag under the slop ends in `onDragCancel`;
- a second finger mid-drag calls `onDragCancel`;
- a fast fling followed by a short pause still reports a positive, smoothed speed;
- a disabled modifier or a zero size never calls `onDragStart`.